Several activities build their MagicIndicator tab bars on a project-local adapter and on local title-view and indicator types from the unnamed package, not on the abstractions the MagicIndicator library ships with its CommonNavigator. That leaves a second, parallel set of types that has to be kept in step with the library. The tab adapters in InventoryDocGoodsInventActivity, TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and the other affected screens should be written directly against the library's own navigator adapter and its pager-title and pager-indicator interfaces. Tab titles, colours, sizes and indicator styling must stay exactly as they are now.

Right now the navigatorAdapter field in this activity is an anonymous subclass of unnamed.NavigatorAdapter. Its getTitleView returns unnamed.PagerTitleView and its getIndicator returns unnamed.PagerIndicator, yet the objects actually handed back are library classes, SimplePagerTitleView and LinePagerIndicator. So the local types probably do little more than mirror CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The CommonNavigator that uses this adapter is already the library class, imported from the library's own package. That is why I want the adapter typed against the library's abstract classes, with no project copy sitting in between.

The fix is a type swap and nothing more. I change the field's declared type and the anonymous superclass to CommonNavigatorAdapter, change the two override return types to IPagerTitleView and IPagerIndicator, replace the three unnamed imports with the library's abs imports, and leave the method bodies untouched. getCount still returns 0 while tabTitles is null, so the early-call case stays the same. An adapter can also return null from getIndicator, as MyBillActivity's does, and that stays as it is. I'm keeping this step purely mechanical and not tidying up related oddities. For example, the title size here is a pixel value from DensityUtil.dip2px passed to setTextSize, and the comments already describe that behaviour.

The same edit has to be made in every activity that uses the local types: TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity, and whatever else a project-wide search for unnamed.NavigatorAdapter, PagerTitleView and PagerIndicator turns up. After that I still need to check whether the local classes have other users before removing them. Success means the project compiles with no reference to the local types left. A test should confirm that each tab bar renders the same number of titles, with the same styling and indicator, as before.